When the custom emoji groups are already cached from an earlier instance, a new emoji container opens without building its own titles and pages from those groups. It should build them from the cache, so emoji tabs show up every time the panel is created.

The group and size caches live in the companion object, so every instance in the process shares them. When emojiCustomList is empty, this code requests getEmojiImgList on an IO scheduler and handles the response. When the list is not empty, it skips the request and calls refreshEmojiPages, which works from this instance's current titles and fragments. A freshly created fragment has probably not built any yet when the cache is already warm, so there is nothing to refresh, and the panel likely comes up with missing or empty tabs.

The fix is to call getNormalTitlesAndFragments in the cached branch, so the instance builds its titles and fragments from the shared groups. I'll update the comment above the branch to describe this. I still need to confirm that getNormalTitlesAndFragments fills the adapter the same way the fetch path does, and that calling it on an instance that already has pages doesn't add duplicate tabs. A test should open the container a second time with emojiCustomList already filled, then check that it makes no request and shows a tab for each cached group.